Several Liquibase rule helpers still test a change's type with instanceof, then cast it again by hand on the next line, and some calls cast the result of typed getters to Boolean even though those getters probably already return it. I want this code tidied to modern Java idioms so it is shorter and easier to read, with no change in behaviour.

In SqlContentUtil, the SQL-extraction code checks `change instanceof AbstractSQLChange` and then declares `sqlChange` with a cast. The `CreateProcedureChange` branch casts twice: once inside the condition to read `getPath()`, and again to declare `procChange`. `isExternalFileReference` casts the result of `rawSqlChange.get("EXTERNAL_FILE_REFERENCE", false)` to Boolean. That `get` is probably generic on the default's type, so the cast adds nothing. The same patterns appear in SensitiveInfoCheck and in the `Scope` lookup in AbstractRegexHelperCheck, so I'll change those too for consistency.

I'll use pattern-matching instanceof instead of extracting helper methods, because it keeps each branch in place. The binding stays in scope on the right of `&&`, so `procChange.getPath() != null` is still only evaluated when the type matches. A null change still fails the check. Once the explicit cast is gone, a stored non-Boolean value still fails at the assignment, so I'll update the comment to say that rather than refer to a cast. Tests should pin down three things: a `CreateProcedureChange` with a null path falls through to the next branch, an absent property yields false, and a non-Boolean stored value still throws ClassCastException.